In ActivityHelper, openCamera and openGallery each repeat the same inline check that every permission in their list has been granted. The duplicated lambda is noisy and invites the two copies to drift apart. I want one shared check used by both entry points, with their behaviour and request codes (0 and 10) kept as they are.

Today openCamera builds an array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then tests permissions.all with ContextCompat.checkSelfPermission against fragment.requireContext(), comparing each result to PERMISSION_GRANTED. openGallery does exactly the same over its two storage permissions. If the check passes, each calls requestCamera or requestStorage. Otherwise it calls fragment.requestPermissions with code 0 or 10. I am pulling that predicate into a private helper, allGranted(fragment, permissions), inside the object and calling it from both places. Each caller keeps its own array and request code, so the branching is unchanged.

I am not merging the whole open-or-request flow into one function. The success action and request code differ per caller, and folding them together would need more parameters for little gain. The helper stays private and is not marked @JvmStatic, because only these two Kotlin functions use it. Nothing changes in behaviour, so existing tests should still pass. A useful test would confirm that a missing permission still triggers requestPermissions with the right code, and that full grants go straight to the camera or gallery.